In HttpHelper, the local variable that holds the request cast to HttpRequestBase is named `nrb`. That name is unclear and makes the request-line code hard to read. It should have a descriptive name so the path-and-query logic is easy to follow. Behavior must not change.

The method casts `request` to `HttpRequestBase` and keeps it in `nrb`. It then reads the URI's raw path and raw query from that variable to build the request line. If the raw path is empty it falls back to "/". It adds "?" plus the query only when the query is not empty. The abbreviation `nrb` says nothing about what it holds, and it sits right next to `request` and `requestLine`. A reader has to work out that it is the same request object, just with its concrete type.

I'll rename it to `requestBase`, which matches the cast type and reads clearly beside `request`. The rename is local to this method, so no callers or other files need to change. The logic stays exactly the same: the empty-path fallback, the query check, and the use of the still-encoded raw forms. I'll only recheck that no other use of `nrb` remains further down the method. Existing tests of the request line (root path, empty query, encoded characters) should keep passing without edits. No new test is needed.